After the date/time picker dialog is closed, its static fields still hold the dialog's views, their context, and the screen's callback. That keeps the calling screen alive long after the picker is gone, which leaks memory. Once the dialog is dismissed it should keep no reference to its views or to the caller's callback.

DateTimePickerDialog keeps its widgets in static fields: dateText, lunarText, targetText, titleText, tabLayout, datePicker, timePicker, confirmButton, cancelButton and pendingRunnable. It also keeps the static callback, which is reassigned on every show. The dismiss listener already removes the pending runnable from the handler, so no scheduled task runs after close. The fields themselves are never cleared, though. They pin the views, the views' context, and through the callback the calling screen. I null all of them in that same dismiss listener, after the removeCallbacks call, because pendingRunnable is still needed there. Making the fields non-static would be the deeper fix, but tests and updateDateTimeText reach them statically, so that is a bigger change.

One consequence is that updateDateTimeText must not be called after dismissal, because it would touch null views. I'll extend its comment to say so, and update the callback's doc to say it is cleared on dismiss. The existing ToolsJobsTest flow confirms through the picker. It should then assert that dateText and callback are null after the dialog closes.